The members injector for the open-new-account payment screen is typed against two opaque types, b_2 and d_2, imported from packages M9 and X9. Nobody reading the class can tell that it is a Dagger members injector holding five Dagger providers. The sibling injectors in the open-new-account flow (verify SMS code, scan signature, delivery address, password) are being moved onto the plain Dagger names, and this class should match them. What is wanted is readable, consistent injector code that still builds and injects exactly as it does now, with the same construction order and the same behaviour.

Today OpenNewAccountPaymentActivity_MembersInjector implements b_2. It keeps five d_2 fields: appConfigProvider, themeManagerProvider, smsRetrieverUtilProvider, rxBusProvider and openNewAccountPaymentPresenterProvider. The constructor and the static create factory both take five d_2 parameters in that order and hand them straight through. The class comment says the fields are filled in groups: two for BaseActivity, two for BaseConfirmTransactionActivity, then the presenter. Nothing in the type names tells a reader that b_2 is Dagger's MembersInjector and d_2 is Dagger's internal Provider. It is unclear why they carry those names at all. The sibling injectors in this flow are moving to the real names, and the payment one should not be left behind.

My plan is to swap only the imports and the type references. M9.b_2 becomes dagger.MembersInjector and X9.d_2 becomes dagger.internal.Provider. That affects the implements clause, the field declarations, the constructor signature, and the return and parameter types of create. I could have added generic parameters such as MembersInjector of OpenNewAccountPaymentActivity or Provider of AppConfig, but the siblings stay raw. Adding generics here would also mean touching the casts in the injection body, so I keep the raw types for consistency and a minimal change.

The main edge case is parameter order. All five arguments share one type, so the compiler cannot catch a swap. The sibling verify-SMS injector already warns that a reordering compiles and then fails at a cast. I keep the constructor and create argument order untouched. The injection methods, which presumably call get() on each provider, stay as they are. Other changed files probably include the components or modules that call create with these objects. Those callers need their imports checked, and so does anything else still referring to b_2 or d_2 in this flow, so the build resolves against Dagger's types.

For testing, I would pin down that create wires each provider to its own field. One way is to build the injector with five distinct stub providers, inject a payment activity, and assert that the app config, theme manager, SMS retriever util, RxBus and presenter each land in the right field. A compile check that create's result can be assigned to a MembersInjector reference is also worth having.